The red packet view model that feeds extra prop rows into the prop shop still talks to the old config and currency services. It uses their stuff-list call, a dedicated callback and the StuffInfo model. Those APIs are being replaced by the newer config manager, the API factory with its payment channel, and the generic lifecycle-aware data callback. The view model should load the stuff list through the current APIs so the shop keeps showing these rows. Failures should still show a toast and still post an empty list.

Right now RedPacketViewModel requests the stuff list once, in init, through ConfigService.getInstance().requestStuffList. It passes the currency taken from ServiceLocator's CurrencyService and a StuffListCallback bound to the view model's lifecycle handle. On success it pushes stuffResult.stuffList into the LiveData. On failure it toasts the message and still posts an empty list, so the observer fires once and removes itself. The problem is that these are the old entry points, and the project is moving to ConfigManager, ApiFactory with PaymentChannel, and LifeDataCallback.

I'll switch to ConfigManager.instance.fetchModels. The currency comes from ApiFactory.getApi(PaymentChannel::class.java), and the callback is a LifeDataCallback<List<StuffItem>>, still created with LifeHandleFactory.create(this) so it stays tied to this view model. The response is generic, so the list is read from data, not stuffList. The LiveData type becomes List<StuffItem>. onFail now takes a nullable msg, so I probably need to check that ToastUtil.show copes with null.

The empty-list fallback on failure stays as it is, because PropShopItemFragment depends on getting exactly one emission. That fragment's observer and its imports also have to move from StuffInfo to StuffItem. One open point: if data can be null, assigning it may put a null into the LiveData, so that needs a look. A test should check that a successful fetch posts the returned items, and that a failure posts an empty list after the toast.